In JMOperateShowLayout, the code that limits the input field's width uses a local variable named mInputMaxWidth for the width already taken by the title, padding and delete icon. The name wrongly suggests a member field and the maximum width itself. The variable should be renamed so the calculation reads clearly, with no change in behaviour.

Inside the posted Runnable, the code adds up mTitle's measured width, paddingLeft twice, 28dp from JMScreen.dp2px, and the intrinsic width of the icon_function_del_text drawable. It stores that sum in a local called mInputMaxWidth. It then subtracts that sum from JMScreen.getWidth() into inputMaxWidth and passes the result to mInput.setMaxWidth. The "m" prefix is the member-field convention, and having mInputMaxWidth next to inputMaxWidth makes the two look like the same quantity. In fact one is the space already used and the other is what is left for the input.

I am renaming the local to occupiedWidth, because that describes what it holds: width consumed by other elements. This is a rename only. The arithmetic, the double use of paddingLeft, and the setMaxWidth call all stay exactly as they are, so behaviour does not change and no test needs updating. A quick check that the layout still shows the same input width is enough.